The per-boss progress array in GameState is exposed as generic "slot data", which says nothing about what it holds: the highest difficulty unlocked for each boss. Callers and tests are hard to read because of it. The API and field should say what they mean. Behaviour and save format must not change.

GameState keeps a public byte array of 50 entries with setSlotData/getSlotData. The setter narrows the value to a byte, and only indices 0..11 are read and written in the save stream, between insurance and fireCounts. Every use treats it as per-boss difficulty. BossStage advances the entry after a clear on the matching difficulty, up to a limit of 4. It also resets the entry to 0 when a level is first cleared, and it checks entry 11 for achievement 27. RankSelectGroup hides markers and blocks options based on the entry. So I rename the array and both accessors to bossDifficulty/getBossDifficulty/setBossDifficulty, and the parameter to bossIndex. A rename fits better than a wrapper type, because the array is public and iterated directly.

The read and write offsets and lengths stay as they are, so old saves still load. I also update the callers, comments, and logging in BossStage and RankSelectGroup, plus SaveFileTest, StageFlowTest and BossSelectScreenTest. The tests should still pin the round-trip of index 11 through a save and the advance from 1 to 2 after a clear.